Two requests in ShowHttpHelperNew, one of them the official certification upload, do nothing when the HTTP call fails. The caller's handler never hears back, so the screen cannot tell the user the request failed. Failures should reach the handler like other requests' errors do.

Right now both callbacks have empty onFailure bodies. The comments say so plainly: on failure no message reaches the handler, and for the upload to upload_official_certification.json the caller only hears back on success, as what 0. For the first request, onFinish still dismisses the dialog, so the user sees the spinner go away and then nothing. The caller's handler is left waiting with no error path.

The class already has returnErrorContent(handler, statusCode), which other requests probably use, so I'll call it from both onFailure methods rather than build a new message by hand. That keeps the failure hint uniform, arriving as what 100. I still need to confirm this against returnErrorContent itself. I'll update both comments to match. Handlers at these call sites probably need a look to make sure they handle what 100. A test should force a failing response and check that the handler gets a single what-100 message, and that for the first request the dialog is still dismissed.